In PuzzleImageAdapter, the view-holder parameter of convert is named "shp". That name says nothing, and it doesn't match the "holder" name used in the null-check message. Give it a name that says what it is, so the adapter reads clearly alongside the other parameter renames in the codebase. Nothing about its behaviour should change.

Right now convert takes a BaseViewHolder named shp. It reads the bound item as an int resource id and null-checks shp under the label "holder". It then looks up the ShapeableImageView by ViewIds.iv_image, loads the image, and sets four equal 4dp corner radii. Only the parameter name is the problem. The check message already says "holder", so the code contradicts its own diagnostics. I'll rename it to holder to match that message and BaseQuickAdapter's convention. Other helpers are getting the same treatment, such as path/onSuccess in FileUtils and onPermissionGranted/onOnlyCamera in PermissionHelper.

The rename has to reach both uses in the body: the checkNotNullParameter call and the getView call. Java callers bind by position, so the override signature and anything outside this method don't need to change. The corner-radius logic and the resource loading stay exactly as they are. No new test is needed. If a test exists, it should only confirm that a bound item still loads its image into iv_image with rounded corners.